When a data-type object is added on one side (for example a Range whose "low" and "high" bounds are contained data values), the comparison reports the reference changes that set each bound as separate, unrelated differences. The data-type post-processor already groups attribute changes of a data value into one equivalence, but the set references that have no opposite and hang off a newly added data value are left ungrouped. They should land together in one equivalence, in both two-way and three-way comparisons, so users see the added value as a single logical change rather than scattered reference edits.

Today the post-processor handles data-type values by splitting matches across metamodels and collecting the attribute changes of a data value into equivalences. The existing test shows that: for an object whose amount and currency change on both sides, each side's attribute changes end up in one equivalence ("LEFT 3", "LEFT GBP" and "RIGHT 2", "RIGHT USD"). That grouping is probably keyed on AttributeChange only. When the whole data value is new, the differences EMF Compare produces are ReferenceChange ADDs for each contained feature of the new value. Those are probably never considered, so each bound stays a loose difference.

The need is to treat the reference changes of an added data value the same way: when a data-typed object appears, the ADD reference changes on its own single-valued, opposite-less references belong together. I'm restricting it to references without an opposite because an eOpposite produces paired changes that EMF Compare already relates through its own requirement and equivalence logic, and folding those in would produce overlapping equivalences. Grouping by the owning data value, rather than adding an extra pass that matches data values by content, fits how the processor already groups attribute changes per value and side.

Edge cases matter here. In a two-way comparison there is no origin, so the source is still LEFT but the Match has no origin side. In a three-way comparison with an empty origin the same ADDs appear. Both paths must yield exactly one equivalence holding the two reference changes in feature order. The nested bound objects themselves are data values from the same metamodel (amountA), so their own attributes must not leak into a separate equivalence or be merged into the Range's. The expected output has only the one group, which also pins that nothing else becomes an equivalence.

On the test side, the existing test inlines registering the post-processor on the CompareBuilder registry, running the comparison, and removing the registration in a finally block. A second test needs the identical setup, so I'll pull that into a static compare(left, right, origin) helper that accepts a null origin for the two-way case, and have the old test call it. The new test builds a Range EClass marked as a data type, with two containment references "low" and "high" typed EObject, loops over two-way and three-way, and asserts that the equivalences map to "ADD LEFT low", "ADD LEFT high". That needs an import of ReferenceChange so the assertion can read the reference name.

In the processor, the code that builds equivalences needs a branch for ReferenceChange of kind ADD on a non-many reference with no eOpposite whose container value is a data-type object, keyed by that object and source. I should check that creating these equivalences does not conflict with whatever equivalences EMF Compare already attaches to those differences. A difference can belong to only one equivalence, so any existing one probably needs merging or replacing.